VerifyOtpFragment still reads loading state through `isLoading()` and stores the verified number through `PreferenceHelper.setMobile(...)`. Both are Java-style accessors that the shared view models and preference helper are dropping in favour of Kotlin properties. Other screens are moving to the property style too. Update the fragment so it keeps compiling and behaving the same.

The view models and PreferenceHelper are being reshaped so that loading state, error messages, response data and stored values are plain Kotlin properties, not getter/setter methods. OtpFragment is being moved from `getUserId()`, `getDeviceToken()`, `getErrorMessage()` and `getResponseData()` to `userId`, `deviceToken`, `errorMessage` and `responseData`. VerifyOtpFragment already reads `otpViewModel.errorMessage` as a property. It still calls `otpViewModel.isLoading()` and `PreferenceHelper.setMobile(mStringMobile)`, and both will stop resolving once those methods are gone.

I only need to swap them for `otpViewModel.isLoading` and the assignment `PreferenceHelper.mobile = mStringMobile`. The logic stays as it is: the progress bar toggles between VISIBLE and INVISIBLE, and the mobile number is saved only when `it.success` is true, just before `mActivity.finish()`. I should still check that the `mobile` setter persists the value the way `setMobile` did. Beyond compiling, a test should confirm that a successful verification stores the number and an unsuccessful one leaves it unchanged.